In the my-orders list, an order without a refund seems to inherit the refund type of the order listed above it. If a list of orders mixes refunded and unrefunded orders, the undo action on one row can act on the wrong state. Each order's function bar should be driven only by its own refund data. Undoing on a given order must send that order's number.

The only change is a new test in OrdersTest, so I am pinning down a behaviour without editing production code. The suspected bug is that the list adapter probably reuses per-row state, either through a recycled view holder or a field that is only set when refund is present. A row with no refund object then keeps the refund type left by the row above it. The test builds two status-6 orders. NO1 from 店铺甲 carries refund type 2, and NO2 from 店铺乙 has no refund. It stubs member_order/cancel_refund_apply, clicks the undo button in 店铺乙's function bar, and asserts that the request's order_number is NO2.

I put it next to the existing orderDetailUndoesTheRefundApplication test and reuse the same string replace to inject the refund. That keeps it in line with the other fixtures instead of adding a new builder. Whether this passes against the current adapter still needs checking. If it fails, the fix is probably to reset the refund-dependent state whenever refund is absent, rather than only setting it when refund is present.